The timeline list adapter works, but parts of it are hard to read. The comment loop uses a cryptic variable name, the reply-listener setter takes a one-letter parameter, and the bind method keeps a second copy of the position only so the reply click handler can use it. Rename these to descriptive names and drop the duplicate position variable, so the binding code reads plainly for whoever maintains it next. Behaviour must stay exactly the same. The reply click still reports the bind-time position and timeline id, and comment rows keep the same text and colouring.

Right now `onBindViewHolder` receives a plain `int position`. A few lines in, it copies that into `final int p`, and a comment explains that this captures the position for the reply click listener. The anonymous `View.OnClickListener` on `tvReply` then calls `listener.onClick(p, bean.getTimelineId())`. The comment loop iterates with `CommentBean cb` and builds the "nickname: content" span text from `cb`. The setter `setOnReplyListener` takes `OnReplyListener l` and assigns it to the field.

The copy into `p` exists only because an anonymous inner class can capture only final or effectively final locals. Marking the parameter itself `final` does the same job without a second name. The anonymous listener then captures `position` directly, and the extra variable and its comment go away. The captured value is identical: the position at bind time.

I could switch the click handler to ask the holder for its current adapter position. That would be a behaviour change, because the reported index could then differ from the bind-time one after items move without a rebind. This work is meant to be a pure cleanup, so I keep the bind-time capture. The stale-position quirk stays exactly as it is today, and any fix for it belongs in a separate change.

The renames are mechanical but need care. The loop variable becomes `comment`, which doesn't collide with anything in the loop body; `llComment` is a holder field with a different name. Every use of the old name inside the span-building lines has to move over: the nickname for the initial text, the gray span's end, the appended content, and the black span's start at nickname length plus one. Otherwise it won't compile, or worse, it would silently refer to something else. The setter parameter becomes `listener`, which shadows the field. `this.listener = listener` is therefore required, not optional. Parameter names aren't part of the method signature, so callers of `setOnReplyListener` are unaffected. Other files are probably getting similar tidying and still need a look, but nothing here forces them to change.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping reply on an item bound at a given position should invoke `onClick` with that position and that item's timeline id. A comment with nickname "abc" and content "hi" should produce "abc: hi", gray over 0..3 and black from 4 to the end, with the colon left default. Rebinding a recycled holder should show only the new entry's comments.